The DI factory classes such as CoreApiFactory are written against the opaque types d50.c_2, d50.e_2 and e50.a_2 instead of the standard Dagger and javax.inject APIs. This makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard factory, provider and null-check types.

CoreApiFactory implements d50.c_2<TextFunctionSource>. Its static provideCoreApi passes ScreenModule.provideTextFunctionApi() through d50.e_2.e before returning it. What those single-letter types mean is unclear from their names. From how they are used, c_2 acts as a factory interface and e_2.e as a non-null check on a provides result. Sibling factories also use e50.a_2 as a per-dependency source. I'm moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what generated Dagger factories use elsewhere.

The class header comment names the helper, so it needs updating too. Behaviour should stay the same as long as checkNotNullFromProvides rejects a null from the module the way e_2.e probably did; that needs a look. The same swap applies across the other factories, such as PresenterFactory, where e50.a_2 fields become javax.inject.Provider. A test should confirm that provideCoreApi returns the module's value unchanged and fails with a NullPointerException when provideTextFunctionApi returns null.